Callers across the app tag playback with its source through ExtraInfo. The album card still uses the old from-path call, which no longer matches the setter-style chain (setTrace, setAbt, setTjReport) used elsewhere. The album view holder needs to move to the current API so it builds and keeps reporting where a play came from.

In QQMusicCarAlbumViewHolder, both click paths build an ExtraInfo from PlayFromHelper.getFromString(). One path goes through playByIdAndTitle and sends only the from-path. The other goes through playAlbum and chains setAbt, setTjReport, setTrace and ext. The from-path call and ext are the only links in these chains not named as setters. The same call is being renamed to setFromPath at the other call sites: the local music, recently played, long audio and play-next code. If this holder is left on fromPath, the build breaks or the naming stays inconsistent. So I use the new name here too, and I do not keep an alias.

Nothing about behaviour changes. The same source string is passed, and the rest of the chain stays in the same order. The only thing to watch is that setFromPath still returns the ExtraInfo, so the chain keeps working. A test should check that both album play paths still carry the from-path value. The playAlbum path should also keep the abt, tj report, trace and ext values.